The "my code" screen still calls the QR-code and avatar-update endpoints over plain http. Both requests should go over https, like the rest of the backend traffic, so that the QR code loads and avatar changes save where plain http is refused.

Right now loadQrCode sends a GET with the token to the mall/user/qr endpoint, and the avatar branch sends token plus avatar to mall/user/user_info_edit. Both build the full address by hand with an http scheme. If the server now only answers on https, or the platform blocks plain-http traffic (probably the case on newer Android targets), both calls fail before QrCodeLoadCallback or AvatarUpdateCallback get a useful response. The fix is just the scheme. Host, path and params stay the same.

I could pull the base address into a shared constant. That would touch far more than this screen, so I'll keep the two literals and only change their scheme. Other screens probably hardcode http addresses too and still need a look. A test should check that both requests go to https addresses, and that the token and avatar parameters and the callbacks are unchanged.